The config-file test in TeleBooksTest reads config.yml by spelling out the full byte-read-and-decode expression inline, twice, next to a tidy writeConfig helper. Reading the config should be just as short, so the test states its intent clearly and future config tests can reuse it.

Right now enableWritesTheDefaultConfigAndKeepsAnExistingOne checks the file contents twice, first for the default "cooldown: 5\n" and then for the user-written "cooldown: 2\n". Each check builds a String from Files.readAllBytes(config().toPath()) with StandardCharsets.UTF_8. Writing already goes through writeConfig, which encodes as UTF-8 and creates the parent folders, so the read side is the only place without a helper. I'll add a small readConfig method beside writeConfig that uses the same config() path and the same UTF-8 charset. Keeping the charset the same on both sides means a round trip returns exactly the text that was written.

I don't create any folders in readConfig. If the file is missing I want it to throw, because that makes the test fail when the plugin didn't write its default. The assertions stay the same: after the first start the default config is written, and a config the user has already written survives the next start.